Team operations in the SDK can hang forever. When a request never reaches the server (no network, a timeout, a cancelled call), the caller's callback never fires, so the UI waits indefinitely. Asking to transfer a team to yourself also returns without ever answering. Separately, an incremental team fetch can wipe cached teams that simply haven't changed since the last sync. Every team call should always end: with an exception when the request fails to reach the server, and with -1 for a self-transfer. Incremental fetches should never delete cached teams that are still valid.

Almost every Retrofit callback in TeamServiceImpl has an empty onFailure. onResponse sets a result code and calls processResult, but a transport-level failure is silently dropped. The transaction is then never completed and the caller's callback stays pending. This covers fetching teams and team info, fetching members, create, every field update (name, introduce, announcement, extension, icon, type change), member nick, add and remove managers, transfer, invite, kick, dismiss, quit, mute, and member mute and unmute. The cause is the same everywhere, so the fix is the same everywhere.

In each onFailure I'll complete the transaction with the Throwable via tx.setException(t).processResult(). I considered mapping failures to -1 instead. That code already means "failed precondition or error body" in this SDK, so reusing it would lose the cause. It would also blur a network failure with a server rejection. The friend service is getting the same treatment, and its doc now says a request that doesn't reach the server ends with its exception, so the two services stay consistent. I still need to check how processResult dispatches an exception, presumably to onException, and make sure it doesn't also expect a result code.

The transfer path has a separate hang. When the target account equals SDKGlobal.currAccount(), the method returns null without touching tx. The neighbouring guards, such as the caller not being Owner, already answer with -1. So a self-transfer should do the same with tx.setResultCode(-1).processResult(), rather than introduce a new code.

The team fetch has a data-loss problem. After a successful reply, a background thread calls TeamCache.saveTeams(teams) and then removeStaleTeams(teamIds). removeStaleTeams deletes every cached team whose id is missing from the list. When the request carries a stored time, though, the reply holds only the teams changed since that time. Pruning against that partial list removes every unchanged team. A full fetch is one where time is 0, and only that reply is authoritative, so pruning must happen only then. I'll keep the existing guard that an empty cache or empty id list deletes nothing. I'll also update the comments on the thread and on removeStaleTeams to say pruning belongs to full fetches. The time value is probably already final, since the request is built from it, but I'll confirm it can be captured by the Runnable. Detecting teams deleted or left between incremental syncs is a separate question; that path probably relies on notifications or a validity flag, and still needs a look.

One ordering quirk stays as it is. Saving and pruning run on their own thread, and the existing comment already warns that the notification and the transaction result can arrive before the rows reach the cache. I'm not changing that here. Also, a reply with zero teams never starts the thread, so neither saving nor pruning happens for it.

Tests should pin down a few things. With a mocked call that fails, each representative operation (a fetch, an update, a kick) must deliver the exact Throwable to the callback, and exactly once. Transferring to the current account must yield -1 and must not send a request. Seed the cache with several teams and return an incremental reply containing only one of them: after the background save, waiting on it since it is asynchronous, all seeded teams must remain. The same reply with time 0 must prune the absent teams. A full fetch with an empty id list must still leave the cache intact.